Once the task queue's dispatcher thread has finished, starting the queue again does not work. Thread.start throws on a thread that has already run, so a queue that was stopped or whose worker exited can never be restarted. The queue should be restartable and resume dispatching its stored tasks.

Right now the start method only checks worker.isAlive() before calling worker.start(). That check catches a thread that is still running, and the comment says it is there to avoid a second start. But isAlive() is also false for a thread that has already TERMINATED. In that case start() is called on a dead Thread and throws. The constructor builds the DispatcherThread once and does not keep the thread name, so there is nothing to rebuild the worker from.

I'll store threadName in a field at construction. When the worker is not alive and its state is TERMINATED, I'll build a new DispatcherThread with the same name and the same taskStore, so pending events carry over, and then start it. A NEW thread still starts directly, as before. I'm checking getState() explicitly rather than always making a new thread, so the worker built in the constructor is reused the first time. A test should start the queue, let the worker end, call start again with no exception, and check that a task queued afterward is dispatched. It's probably worth checking whatever stops the worker too, because it holds the old reference.